A route whose first or last street has no time zone should be marked as having no start and end times, so that later calls to getStartTime and getEndTime report that. Today the route fails while it is being assembled, before that point is ever reached.

Right now the setup code in RouteImpl reads firstStreet.getStartTime().getTimeZone() and lastStreet.getEndTime().getTimeZone() first, and only then checks isTimeZoneAvailable() on both end streets. The street time getters throw for a street without a time zone. So the branch that sets m_startTime to null and returns early can never run for the case it is meant to handle. The intended behaviour, as the existing comment says, is that the route is marked as having no time zone and only the later getStartTime/getEndTime calls throw.

The fix is to read the two time zones only after the availability check. I considered catching the exception around the reads, but the explicit check is already there and just needs to come first. I'll also note in the comment why the order matters. Tests should build a route whose first or last street has a segment with no time zone. The route should assemble without error, and getStartTime/getEndTime should then throw, probably TimeZoneNotAvailableException. Another test should cover the two-zone case, for example Paris to New York, and confirm that the start and end times still carry their own time zones.